The meter reading warning in InputListener picks its background from raw integer resource IDs. These numbers go stale whenever resources are regenerated, and nobody can tell from the code which drawable is meant. It should reference the named drawable resources so the warning keeps its intended styling.

When the entered reading is parsed and found to be lower than the last reading, InputListener makes the dialog's warning view visible and sets its background to one literal ID. Otherwise it sets a different literal ID. These integers only match the drawables for one particular build of the R class. Any change to the resources can shift them, and then the warning shows the wrong drawable or fails at runtime. The fix is to swap each literal for its symbolic R.drawable name and import the app's R class. The comparison, the visibility call and the catch that shows the bad-format toast stay as they are.

I want to keep the mapping exact. The below-last-reading branch uses the drawable that 2131230926 stands for, and the else branch uses the one behind 2131230924. I still need to check that both names exist in the drawables folder. The same literal-ID pattern probably appears in other adapters and dialogs, so those should get the same treatment. A test should enter a value below the last reading and one at or above it, then check which background each produces.